Connection-info refresh breaks once the helper that reads the phone's network type and signal strength moves out of the network package and the device's fields stop being written directly. The server sync must still report the current connection and strength.

Right now the lambda asks the old network-package base class for the current connection. It assigns it to the device's networkState field, computes networkStrength from that same connection object, and then calls syncInfoToServer. The helper is being relocated into app.util with shorter method names. There, a missing active network maps to Connection.NONE, and a strength level is clamped into 0 to 4 before indexing SignalStrength. The device state is probably becoming encapsulated, so I go through setNetworkState and setNetworkStrength rather than the fields.

I keep the single connection read and pass that value into the strength lookup. Calling the connection getter a second time could let type and strength disagree if the network changes in between. Both setters run before syncInfoToServer, so the sync still carries fresh values. Any other callers of the old class still need a look. A test should pin down that for WIFI, MOBILE and NONE the setters receive matching values before the sync, and that NONE yields the lowest strength.